When a branch is changed or merged, tax subjects registered under the old branch keep the old branch's internal client number. The branch-change processing needs a way to move those tax subjects to the new branch's internal client number, so tax reporting follows the new branch.

Right now GlTaxSubjectDao can only count tax subjects for a branch through checkTaxSubjectExitsFor, using the "countByBranch" statement. It has no write path, so branch-change handling has nothing to call to repoint tax subjects. I'll add branchChangeGlTaxSubject, taking a Map and delegating to update("branchChangeGlTaxSubject", param), which returns the affected row count. That matches the map-based style GlBranchChangeDao already uses, including its new updateByPrimaryKey that sets petFlag by amendSeqNo.

The mapper statement probably has to be written, or checked if it exists. It should set the client number to newInternalClientNo where the current value equals oldInternalClientNo. The caller has to supply both keys, since a missing key would make the match meaningless. A zero count is valid when the old branch has no tax subjects. Tests should check that only rows with the old number change, and that the returned count matches those rows.